When the host pauses the game, for example by minimizing its window, or destroys the MIDlet, the game keeps running and nothing is saved. It should pause just as it does when the screen is hidden, and save, so that progress survives being minimized or closed.

At the moment pauseApp and destroyApp in GameMIDlet are empty. The host's lifecycle calls therefore do nothing: the game keeps playing while minimized, and a host shutdown loses unsaved state. The screen already knows how to handle being hidden through onHide. In the tests, calling it during play moves the game to state 37, a pause page, and a tap returns it to play. The logic's hide handling is also gaining a save when a save exists, through onExit. Reusing onHide gives the host pause the same behaviour as hiding, so I don't need a second path in the MIDlet.

destroyApp can just call pauseApp, which gives the save on shutdown too. The screen may not be built yet when the host calls either method, so I guard against a null screen. A test should call midlet.pauseApp() during play, expect state 37, then tap and expect play to resume.